In the reminder (monit) controller for actions, deleting or saving a monit always shows the "Monit poprawnie usunięty" / "Monit poprawnie zapisany" success message, even when the DAO call throws. The user is told the operation worked when it did not. Also, when the save form fails validation, the re-rendered form is missing the data it needs to display properly. Failures should give a clear error message, success should be reported only on real success, logs should keep the full exception, and an invalid form should redisplay correctly.

Right now both the delete and save handlers wrap the `monitDAO` call in try/catch, log only `e.getMessage()`, and then fall through to add the SUCCESS flash attribute unconditionally before redirecting to `/spring/dzialania/lista`. So any exception is swallowed and reported as success, and the log loses the stack trace. I'll move the success flash into the try block right after the DAO call. In the catch I'll add a `Message.ERROR` flash with a failure text and log with `log.error(e.getMessage(), e)`. Keeping the redirect and the `osoba`/`spotkanie` query attributes outside the try/catch means the user still lands on the same list view either way. Rethrowing or showing a separate error page would only break that flow.

The validation branch puts the stage under `dzialanieEtap` and provides no priority values. The form probably reads `etap` and iterates over `priorytety`, like the page that first opens the form. I'll add both under those names, using `Monit.Priorytet.values()` for the priorities. I still need to check the template and the GET handler to confirm the attribute names match.

Tests should pin these cases. A DAO that throws on `usun`, or on `dodaj`/`aktualizuj`, yields only the error flash and no success flash. A normal call yields only the success flash. The redirect target and query parameters are identical in all cases. A binding error returns the form view with `etap` and `priorytety` in the model.